Bookmark/label chips in the follow-up report screen, and in other places that list bookmarks, show the wrong background colors. Recoloring one chip for a system or custom label seems to change other chips that use the same background. Each chip should keep its own color regardless of the others.

In FollowUpReportFragment, each bookmark item gets its label's background with tvLableName.getBackground(), casts it to GradientDrawable, and calls setColor on it. The color depends on getDefaultFlag(), with "1" giving color_FFF6F6. Drawables inflated from the same resource share their constant state. Calling setColor on one view's background therefore probably changes every view built from that drawable, and in a list the last item colored wins. Calling mutate() first gives this view its own copy of the state, so setColor only affects it. That is a smaller change than building a fresh GradientDrawable in code, and it keeps the shape, corners and stroke from the XML.

The same pattern appears in BookMarkManagerActivity, BookmarkUtils, BookmarkBtnUtils, PatientInfoActivity, FollowUpRecordSelectAdapter and a second FollowUpReportFragment. I'll apply the same fix there. mutate() returns the same drawable once it is already mutated, so recycled views are fine. A check should show that a default label and a custom label next to each other keep their own fill colors.